The tips animation helper that starts the offset, scale and sequence animations does not build against the real Kotlin coroutine library. It refers to coroutine types under package names whose origin is unclear and which the project does not provide. On top of that, the composable that shows the tips only constructs this helper inside its LaunchedEffect and never runs it, so the animation probably never plays. The helper should build against the standard coroutine classes, and showing the tips should start all three animations concurrently in the effect's scope.

Right now `AnimationLaunchCoroutine` extends a `SuspendLambda` from `app.coroutines` and imports `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Coroutines` and `ResultHolder` from packages like `continuation`, `coroutines`, `scope` and `result`. I can't tell where those names come from, and they don't resolve to kotlin or kotlinx types. In `invokeSuspend` it checks the incoming result, casts the stored `scope`, and calls `Coroutines.launch(scope, null, null, block, 3)` three times. The blocks are an `OffsetAnimation` on `offsetAnimatable`, a `FadeInAnimation` on `scaleAnimatable`, and an `AnimationSequenceCoroutine` built from the alpha animatable, expanded state, config and the other fields. Then it returns without suspending. On the Kotlin side, `TipsAnimation` only builds an `AnimationLaunchCoroutine` inside `LaunchedEffect(Unit)` and drops it, so nothing is ever invoked.

I'll point everything at the real classes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` from the intrinsics package, `ResultKt.throwOnFailure` for the result check, and `BuildersKt.launch` from kotlinx. From Java I can't lean on default arguments, and I'd rather not pass the synthetic mask, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same defaults the null-plus-mask call was asking for. I also want `Function2<Object, Object, Object>` on the class declaration so the caller can cast the instance to `suspend CoroutineScope.() -> Unit` and hand it to `launch(block = …)`.

For the children, I'd rather not keep three separate suspend-lambda classes in Java. Each child becomes a plain `(s, c)` lambda that calls the top-level suspend functions through their file facades: `FadeInAnimationKt.fadeInAnimation` with the animatable and the continuation, and `AnimationSequenceCoroutineKt.animationSequence` with the child's scope as receiver. To allow that, `animationSequence` has to drop `private` in its Kotlin file. With this change the offset child also goes through `fadeInAnimation` rather than its own offset animation. I still need to confirm that this gives `offsetAnimatable` the motion it is meant to have, and that removing the old offset class leaves nothing else depending on it.

Ordering stays as the comments describe. The three launches start in sequence but run concurrently, and `invokeSuspend` returns at once, leaving the children running in the caller's scope. Because that scope now belongs to `LaunchedEffect`, the children are cancelled when `visible` turns false. `offsetAnimatable` is still handed to both the first child and the sequence, so two coroutines drive the same animatable at once. That is worth a look, but this change leaves it alone. The constructor arguments at the call site are being rearranged too (`size.value`, `obtainBadgeSize.value`, a fresh `mutableStateOf(false)`, and a trailing null continuation). I need to check them against the constructor's parameter order, which I'm not touching here.

A test should show that invoking the block in a test scope returns without reporting suspension and leaves three active child jobs. It should show which animation each animatable receives, that the sequence runs with the child scope as its receiver, and that cancelling the parent scope cancels all three children. A composition test should confirm that entering the visible branch actually starts the animations.